The response handlers, including the shipping-zone lookup in the address form, are written against a project-local success-listener interface. The request layer is moving to Volley, which passes responses to its own listener type, so these handlers must be usable as Volley response listeners directly.

ZoneLookupCallback implements ApiCallbacks.SuccessListener and handles the reply in onSuccess. There it casts the object to JSONObject, and it saves the chosen zone and loads the child item only when the first zone has a non-empty ZoneId. Volley invokes Response.Listener.onResponse, not our interface. An adapter could wrap each handler, but that would add a layer for nothing. Having the class implement Response.Listener directly and renaming onSuccess to onResponse keeps the body as it is. The raw type stays so the Object parameter still works with the existing cast.

The same change has to go into every sibling handler: CountrySpinnerCallback, ShippingZoneCallback, DeliveryZoneResponse, OrderTypeCallback and the others. The wrapper that builds requests probably needs to accept Volley's listener as well, which still needs a look. Once the ApiCallbacks variants are no longer used, they can go. A test should check that a response with an empty or missing ZoneId skips the save and load steps.